The RTSP playback constructor of PlayerParam takes the end time as a float, so a "YYYYMMDDhhmmss" end time is rounded and the serialized JSON no longer holds the time that was given. The end time should arrive exactly, the same way the start time does.

Today the playback constructor takes `double startTime` but `float endTime`, and the float is widened to double when handed to RTSPCamera. The doc comment says the stored value is "exactly the float that was given", which is true but beside the point. A 14-digit time such as 20240501103000 needs far more mantissa bits than a float has, so the seconds, and even minutes, are lost before widening ever happens. The same constructor shape exists in two PlayerParam classes, and both need the fix.

I will make `endTime` a double in both constructors and reword the comments. Adding a double overload next to the float one would not help. Callers passing a long literal would still pick the float version, because float is the more specific widening target. Existing float callers keep compiling, since float widens to double. The overload with boolean isUseTls in that position stays separate. A test should build the playback PlayerParam with a long end time and check that `rtspCamera.endTime` in `toJsonString()` equals it exactly, with zero delta.